The Robolectric job tests still label their suites and test methods with numbers from an old job list. Class doc comments read like "Jobs G (85-90): …" and individual tests carry trailing comments such as "// job 87". Nobody reading the tests can resolve those numbers, and the numbers will drift as the list changes. The comments should describe only what each suite or test covers, in plain words. Explanations that still add meaning, like why a student number is typed, should stay. Test names and behaviour must not change.

In AttendanceJobsTest the class KDoc opens with "Jobs G (85-90):" before the real description, "Attendance reports, from the class home's attendance button." Each test method also ends with a job tag. parentWritesAReportForTheirChild says "jobs 85 and 86", and parentSeesTheReportNotYetConfirmed, teacherConfirmsAReport, parentEditsTheReport and parentAddsAFileToTheConfirmedReport carry "job 87" to "job 90". The method names already say what each test does, so the tags only point into a list the code can't reach. In this file I keep the sentence after the prefix and drop the tags.

One comment needs more care. On parentTypesTheNumberOfAnotherStudent the tag "job 85:" is followed by a real explanation: the typed name is shared, and the number belongs to a longer name. I want to keep that explanation and drop only the prefix, because it tells the reader why the test seeds three students named "Kim", "Kim" and "Kim Minji". I could instead rename the tests or move the explanations into KDoc. I won't. Renaming touches test identifiers and any reports that key on them, and the goal here is only to strip the numbering.

The same pattern runs through the other job tests: ApplyJobsTest, SurveyJobsTest, MealJobsTest, SchemeJobsTest, ClassAdminJobsTest, MainScreenJobsTest, ClassManageJobsTest, HomeworkJobsTest, TeacherLoginJobsTest and NotiSettingsJobsTest. Some headers pair numbers with descriptions, as in "Jobs 119 (the notification badge's dot) and 126 (…)". There I fold the parenthesised text into a plain sentence instead of deleting it. I'll search the test tree for any remaining "job" or "Jobs" followed by a number to catch files I haven't opened. No assertions or behaviour change, so the existing tests should pass unchanged. A grep for leftover job numbers is the check that matters.